The Channel 15 mode setter in the RCU service binder is still built on the old controller and protocol types: the base controller class, the protocol holder, and the separate Siyi protocol class. These no longer match the reworked RCU control layer. Bring it in line with the other binder helpers so it builds and sends through the current control path.

Today setChannel15ModeSuspend casts controller to BaseRcuController and takes the protocol from protocolHolder().protocol. It then casts that protocol to SiyiRcuProtocol to obtain a packet. The sibling suspend helpers are moving off those types. Each one now reads remoteControlClient.protocolChannel and casts that channel to rcu.control.SiyiRcuController, and most cast controller to RcuController. That class exposes obtainProtocol and, in the other helpers, sendProtocol. Leaving this file on the old imports would stop it compiling once the old types are dropped, so it has to follow the same shape.

The change is a swap of imports and casts only. The null check on the protocol and the packet construction from systemInfo stay exactly as they are. So do the ProtocolUtils import and the behaviour of not awaiting a reply. Nothing here changes the note that systemInfo must be non-null. A test should pin down that a null channel sends nothing. It should also check that with a Siyi channel the resent packet changes only the channel 15 value.